The premium plans screen has no way to get the store's subscription products through its view model, so it cannot show what the store actually offers for each plan. The view model should expose that product information so the plans screen can read it.

PremiumViewModel already holds several public collaborators for the premium flow: the purchase state stream, the pending purchase restorer, the content availability use case and the navigator. None of them gives the plans screen the store's product list directly. The plans screen needs that list to render its options. I will add a public field next to the others, typed as IapManagerImpl from app.billing and named getProductInfoUseCase, with a short comment saying it holds the store's subscription products as the plans screen reads them. Keeping it public and unassigned here matches how the neighbouring dependencies are declared, which probably means it is filled in from outside.

The name reads like a use case even though the type is the billing manager itself. That is a little unclear, but I will accept it rather than add a new wrapper type for one field. Other code still has to change. Whatever sets up this view model must assign the field, and the plans screen must read from it. I still need to check where the other public fields are injected and follow the same path. A test should confirm that the field is non-null once the view model is set up, and that the plans screen shows the products it returns.